Zipping a folder that has subfolders gives an archive whose nested entries don't keep their relative paths. When zipping fails, the error is silently swallowed. Output and input file streams are left open whenever an exception occurs partway through. I want nested files to keep their directory structure inside the archive, failures to be logged, and files always released, even on error.

In zipInternal the ZipOutputStream is a local inside the try and is only closed on the success path. The catch block is empty, so any failure leaks the destination file handle and leaves no trace. I'll declare zos before the try and close it in a finally, ignoring an IOException from that close. The success-path zos.close() stays, so close can run twice; that needs to be harmless on this stream. I'll also log the caught exception with Log.e. In addZipEntry the FileInputStream is closed only after the copy loop finishes, so a failing putNextEntry or write leaks it. Wrapping the entry write and loop in try/finally fixes that. zos.closeEntry() stays outside the finally.

The bigger bug is the recursion. For each child it passes basePath + name + "/" as the new basePath and the bare child as the name. The entry name is probably built from name, so every nested file loses its parent folders. Instead I'll keep basePath fixed and grow the relative name as name + "/" + child. The file on disk probably still resolves to the same concatenated path, but the entry carries the full relative path. Tests should zip a two-level tree with both isZipWithParentPath values and check the entry names, and check that the destination file is released after a forced failure.